The news detail screens, the birthday screen and other activities still wrap every findViewById and inflate-parent lookup in an explicit cast, such as (Toolbar), (GujaratiTextView), (ImageView), (ViewPager), (AdView) or (ViewGroup). The compile SDK's findViewById already infers the target type, so these casts are now redundant. They clutter the code and produce lint and IDE warnings. In DevNewsDetailActivity the (ViewGroup) cast is the only reason android.view.ViewGroup is imported. The wanted outcome is the same lookups with the redundant casts gone and any unused imports removed. Behaviour must not change at all.

Today each typed view lookup in onCreate casts its result explicitly. Examples are the toolbar, tvToolbarTitle, the news_view_pager ViewPager, the adView and the close_popup ImageView inside the tutorial dialog. The dialog inflate also passes (ViewGroup) findViewById(R.id.layout_container) as its parent. Since findViewById is generic in the SDK the project builds against, the declared or assigned type already fixes the result type, and every one of these casts is flagged as redundant. The code runs correctly as it is, so this is cleanup. The goal is that nothing except the source text changes.

The lookup is the same either way, so I'll drop the casts in place rather than wrap lookups in helper methods or switch to view binding. A helper would add indirection for no gain, and binding would mean touching layouts and build config. I'm leaving the surrounding logic alone. That covers the toolbar back button, the TutorialToShow preference check, the non-cancelable dialog, the empty ViewPagerAdapter that is filled later, and the ad request behind Internet.isConnected.

The inflate call needs a closer look. Without a cast, findViewById(R.id.layout_container) passed as the root argument of inflate(int, ViewGroup) should infer T as ViewGroup from the parameter type. That keeps the same overload and the same runtime check as before. If layout_container were ever not a ViewGroup, it fails with a ClassCastException just as it did with the cast. Once that cast is gone, nothing else in this file uses ViewGroup, so its import goes too. I need to check each other file separately before removing any import there. The same mechanical edit applies to PreviousNewsDetailActivity, FavoriteNewsDetailActivity (including the many GujaratiTextView, ImageView and ProgressBar lookups in its pager adapter), BirthdayActivity (including the TaboolaWidget lookup) and the remaining activities. Lookups used as raw View, such as toolbar.findViewById(R.id.btn_toolbar_back) with a chained setOnClickListener, already carry no cast and stay as they are.

There is nothing new to test functionally. The real check is that the project compiles with no inference errors, especially at the inflate call sites, and that lint no longer reports redundant casts. A quick smoke run of each screen should confirm that the toolbar title, the tutorial dialog close button, the pager and the ad view still bind and respond as before.